Tests that drive the app under Robolectric and then wait for an IM peer to receive a message keep hand-building a background read, starting a thread, polling until it finishes and unwrapping the result. FriendChattingActivityTest and TempChattingTest each carry their own copy. A plain call to the peer's readData on the main thread can hang until it times out. The reason is that what the app sends next often waits for work that finishes on the main looper, such as an upload callback or a contact card's text. The peer should just work when called from a test's main thread, so callers can read the next data packet directly.

Right now ImPeer.readData blocks on the socket in whichever thread calls it, reading packets and acknowledging QoS ones until a data packet of the requested typeu arrives. The socket timeout is 15000 ms. In Robolectric the test itself runs on the main looper. If the app's send depends on a task whose result is posted back to that looper, nobody runs the looper while readData blocks, so the message is never sent and the read times out. The tests work around this with a FutureTask on a new thread plus LoginActivityTest.waitFor(read::isDone), and that pattern is duplicated in several places.

I'll move that workaround into readData. If Looper.myLooper() is the main looper, I run the existing loop (renamed to a private readDataHere) on a fresh thread and call waitFor on its isDone. As I understand it, waitFor keeps the main looper turning while it waits. On any other thread readData reads directly, as it does now, so off-main callers see no change. I considered giving the tests a shared helper instead, but the peer is the one place that knows a blocking read is happening, and all callers benefit. InterruptedException is wrapped in IOException. For ExecutionException I rethrow the cause if it is already an IOException and wrap it otherwise, so the signature stays the same. The socket timeout rises to 60000 ms to match waitFor. That way the socket doesn't give up before the waiter does.

Afterwards the duplicated helpers go away. FriendChattingActivityTest drops arrived/arrive in favour of received(peer) or peer.readData(3). TempChattingTest's arrived becomes a direct call. The existing photo, file, video and red-packet tests should still see their messages, and that is what they need to confirm.